Across the app's activities, many click handlers build a second Intent, set a target class name on it, and then never use it. It is never passed to startActivity. In MenuActivity this happens in several button listeners, sometimes three times in one handler for the same target. These dead objects make the handlers harder to read, and they suggest navigation that never happens. They also keep references, as strings, to activity class names that may or may not exist. Clean the handlers up so that each one only does what it actually performs, with no change in visible behaviour.

In MenuActivity, several onClick handlers follow the same pattern. They first build a jumpIntent and pass it to startActivity. Later they build jumpIntent2, and in one case jumpIntent3 and jumpIntent4 too, calling setClassName with getPackageName() and a hard-coded class name. None of these later intents is ever started. The handler for the ninth-button area repeats the same WgyhojihwehybzpfrddActivity target three times. The second-button and fourth-button handlers do the same with other targets. Constructing an Intent and setting a component has no side effect, so these statements do nothing at runtime. They are probably leftovers, and they mislead anyone reading the navigation flow.

One option would be to wire these intents into real startActivity calls. That would change behaviour, though: extra screens would open on each click. Nothing in the handlers suggests that is intended, because the real navigation already happens through jumpIntent. So I am only deleting the dead declarations. I am leaving the surrounding code alone, including the animations, file deletion, the delayed visibility toggle, the executor work and the SQLiteOpenHelper blocks, even where some of it looks equally idle, such as the bare String.valueOf and Math.max calls. Those are a separate cleanup. Keeping this change narrow keeps it easy to review.

The same pattern appears in many other activities: ButtonHubActivity, NavigationActivity, StartActivity, ClearCacheActivity, MenuActivity2 and MenuActivity4, HubActivity, HomeActivity and others. So the sweep has to cover all of them so none is left behind. In PrwhkoqwllaxhgopihqActivity the unused intent sits in its own brace block, and that whole block can go. After removing them, I need to check two things. First, whether any Intent import becomes unused in a file. In this MenuActivity it stays, because jumpIntent is still used. Second, whether any of the referenced class names are still needed elsewhere, such as manifest entries. That needs a look, but nothing at runtime depended on these strings.

There is no new logic to test. A reasonable check is that every affected button still starts exactly the same activity as before. The existing side effects should also still run: file deletes, database writes, delayed visibility changes and animations. A build confirms that no identifier like jumpIntent2 was referenced later in the same scope.